The single-parent commit filter still works on the old core model: commits, translation context, sync options and commit refs. The rest of the selection code, including the filter's own interface and the ref rules that consume its output, now works with tail nodes and graph queries. The filter has to move to that model so it builds and plugs in again. Its contract must not change. It matches only a commit with exactly one incoming and one outgoing path, one parent reached by one path, and one branch ref on that parent. Every other shape yields null.

Today the filter takes a Commit, a TranslationContext and SyncOptions and returns a CommitRef. It returns null when the commit has other than one head or one tail. It also returns null when any of its refs is excluded or temporary. Otherwise it asserts through Check.checkWithMessage that there is exactly one parent. Then it requires that parent to have one branch, requires the branch index to hold exactly one ref for the parent's id, and rejects a special ref. The CommitFilterFactory interface now declares a method that takes an AbstractTailNode, a GraphQuery and a CachingNodeResolver and returns a TailNode. The implementation no longer satisfies it, so it has to be rewritten against the new types.

I keep the structure and the order of the checks and translate each one into the graph vocabulary. The head and tail counts become getParentNodes and getParentList, both required to be exactly one. The excluded/temporary loop becomes a loop over getBranchesOfType that rejects tags and shelves. getBranchesOfType appears to come back untyped, so I cast it to Set<RefEntry>. The parent list becomes getChildNodes. The assertion and its message stay the same, except that the commit is now named through getNodeName. The parent's branch count becomes getRelated. The branch-index lookup becomes the GraphQuery's forward index, keyed by the parent's ref name. "Not special" becomes "is a branch". The result is a TailNode built from the commit, the parent ref and the parent.

I could rethink the filter while porting it, for example by folding the ref-type checks into the ref rules. That would change what the filter matches, though, and the point here is a faithful port. The ref rules have their own jobs, such as checking case-only name clashes and refs the push leaves unmodified, and they are moving in parallel. The third parameter is still called syncOptions and is unused. It is now a CachingNodeResolver, and the name is unclear for that type, but I leave it alone to keep the change narrow.

Two edge cases matter. First, the parent-count assertion still throws rather than returning null. The path checks are supposed to guarantee one parent, so a mismatch is a real inconsistency and should not be quietly skipped. Second, more than one entry in the forward index for the parent makes the ref ambiguous, so that case returns null.

Every caller of the old match method needs a look, because it has to call the new method with the new argument types. The listeners and rules in the same area are being converted alongside this. A test should pin down each null case: several incoming paths, several outgoing paths, a tag or shelf ref on the commit, a parent with more than one related entry, zero or several forward-index entries, and a non-branch parent ref. It should check that a parent count other than one fails with the message naming the commit. It should also check that the happy path returns a TailNode carrying the commit, the parent's single branch ref and the parent.